The start command can only launch the app and step through it with a few actions, such as choose and back. It cannot press a control button, pick a row's long-press menu item, answer a dialog, rotate the screen or wait for time to pass. It also runs with no radio server behind it, so many real screens and flows cannot be driven or checked from -Dactions. Add these actions and make sure the server is running first.

AppStart.run launches a Host, prints the screen, and then walks the -Dactions words through a switch. Today that switch handles choose, back and a few others. Anything that needs a button tap, a context menu, a dialog answer, a rotation or a pause can't be expressed. The app probably talks to the stub RadioServer, so I call RadioServer.ensureStarted() before the Host is created. Otherwise the first screen may come up with nothing to load.

I keep the switch as a thin parser and put the behaviour in Host, next to choose and back. The new Host methods are press, context, dialog and rotate, and wait maps to pass. press and dialog take a word after the action. context takes a row number and an optional item index; without the index it passes -1, which only lists the menu items. wait parses a long. A missing argument throws on parts[1], which is acceptable for a test driver. A test should run something like "context 0", then "dialog negative", then "rotate", and check that the printed screens differ as expected.